The restaurant detail screen's view model no longer builds against the current shared models and use cases. The search query can now be null. Cart counts are read from the cart info differently. The product count field has a new name. The star discount use case no longer returns a result wrapper. The screen must keep its behaviour. Menu search must still match with Turkish characters folded. Cart counts must still show on popular, campaign, menu and food products, with 0 for products not in the cart. A failed star discount load must still leave the old value on screen.

Today the menu search folds the query with foldTurkishChars directly, which assumes a non-null string. Cart counts are read from a cartCountMap property on cartInfo and written into each product's cartCount field. The star discount is loaded in two places: the store-id-driven path and loadStarDiscountForStore. Both invoke starDiscountProgressUseCase as a function and write result.value to starDiscountLiveData only when the result is a RepoResult.Success. None of that matches the surrounding APIs any more. The query is probably nullable now, cart info exposes the map through getCartCountMap(), and the product field is countInCart. The use case is driven through execute and exposes its latest value through starDiscountProgressStateFlow. Other callers are being moved the same way, for example the add-to-cart view model now calls changeCartUseCase.execute with Params.

For the query, I use orEmpty() before folding. A null query then behaves like an empty one instead of failing. I am not changing the matching rules in the when branches, only the input they get.

The star discount is the part where behaviour could slip. Once the Success check is gone, I have to keep the rule that a failure leaves the previous value in place. As I understand the use case, execute throws on a failed load. The exception leaves the coroutine started by launchInScopeWithDefaults before the assignment runs, so starDiscountLiveData keeps its old value. On success I read the state flow's current value and assign it. I keep the early return when storeIdLiveData does not hold a Long, so no request is made then. I still need to confirm two things in the use case: that every failure really throws rather than quietly leaving the flow unchanged, and whether the flow can hold null after a successful load. I also want to check what launchInScopeWithDefaults with false does with the thrown error. I replace the old comment with one that states the throw-based contract, so a reader can see why there is no explicit check.

The cart merge keeps its shape. Only the source of the map and the field name change, at all four places: popular products, campaign products (still only the first campaign kept), menu header items, and foods. Foods still look up a missing id as -1L with getOrDefault and a default of 0. The other places keep using orZero on a null lookup. Other files that read cartCount, or that call the use case the old way, need the same renames, and I will search for them.

Tests should pin down several things. A null query must not throw, and Turkish-folded matching must still find items. Cart counts must land on all four product groups, with products missing from the map getting 0, for example a map of product 12 to 3 giving product 7 a count of 0. A successful star discount load must publish the flow's value. A failing load must leave an earlier value untouched. A non-Long store id must trigger no call at all.